The utility object in the util package that builds export video paths, default video file names, album paths and deletes leftover files is named FrontAdoptedDiagnostic. The name says nothing about what it does, and some callers import it under aliases such as VideoFileUtils or FilePathHelper. It should be renamed to FilePathHelper, with every caller updated, so the code reads clearly and consistently.

PreExportFragment calls FrontAdoptedDiagnostic.videoFilePathIn on the export directory to build outputPath, and calls deleteFileIfPresent when an export file already exists. The name is unclear. Other callers have worked around it: DeepEditExportFragment imports it as VideoFileUtils and the filter dialog imports it as FilePathHelper. The object only holds file and path helpers: FOLDER_NAME, customRootPath, videoFilePathIn, defaultVideoFileName, deleteFileIfPresent and albumRootPath. FilePathHelper describes that well, and it is the alias one caller already picked, so I am renaming the object declaration itself to that. I am not adding a wrapper or keeping the old name as a typealias, because either would leave two names for one thing.

The behaviour does not change, only the identifier. In this fragment that means the import and the two call sites. The same edit is needed in CameraExportFragment, ExportHelper, ExportFragment, SaveImageToAlbumAction, DeepEditExportFragment and the filter dialog; the last two just drop their aliases. I will still search the whole project for any remaining reference, since compiling will catch Kotlin uses but not reflective or string-based ones. No new test is needed. A clean build, plus an export on both the MediaStore and plain-file paths, should show that the paths are produced as before.